The HighFive screen's view model no longer matches the shared view-model base and the context-person provider it depends on. It passes its starting state under a constructor parameter name of its own, updates state through a setter call, and reads the current person as a property. Other screens are being brought onto one common way of doing these three things, and HighFive needs to follow so the project builds again with a single convention. The screen must behave exactly as it does today: loading, success, completion and error states, the early returns when there is no person or group, and what goes to the pipeline.

Today `HighFiveViewModel` passes its first state to `SharedViewModel` as `startState = HighFiveScreenState.Loading()`. It moves between states with `setViewState(...)` in several places: building the success state from the new persons, both `doOnSubscribe` blocks, `handleEnvironment`, `handleSuccessSet` and `handleError`. `loadEnvironment` and `setHighFive(personIds)` get the person from `contextPersonProvider.currentContextPerson`. Each screen seems to have used its own parameter name: `HighFiveRatingViewModel` passes `initialViewState` and `SendGiftViewModel` passes `defaultState`. The base and provider are settling on one form: an `initialState` constructor argument, a `viewState` property that can be assigned directly, and `getCurrentContextPerson()` as a method. Until this file matches, it probably will not compile.

I could add aliases to the base class so every old name keeps working. That keeps several ways of doing one thing alive, and that mismatch is what caused this. So I update the call sites. `SendGiftViewModel` already assigns `viewState = ...` in its init and event handlers, so direct assignment is the form the codebase already uses. I replace `setViewState(x)` with `viewState = x` everywhere, rename the constructor argument to `initialState`, and switch both person lookups to `getCurrentContextPerson()`. In `handleSuccessSet` the `Complete` constructor call simply becomes the right-hand side of the assignment.

The behaviour to keep mostly sits on the edges. In both `doOnSubscribe` blocks and in `handleError`, the right-hand side reads `viewState.content` before assigning, so Loading and Error still carry the previous content. I am assuming the `viewState` setter publishes the new state the same way `setViewState` did. That is the point to check in the base class, because a setter that skips emitting would break the screen without any warning. The silent returns when `personId` or the group is null stay as they are. So does the split in `handleSuccessSet`, where the state gets `receivers ?: emptyList()` and the pipeline gets the raw, possibly null value. I am not changing either.

Other things move with this. `HighFiveRatingViewModel` gets the same rename and assignment style. `SendGiftViewModel` goes to `initialState`, `setViewAction(...)` and the `paymentState` property. The remaining subclasses of `SharedViewModel` and every user of `IContextPersonProvider` still need a look, so none keep the old names.

Tests should pin down that the first emitted state is `Loading`. They should check that subscribing to a load or a set emits `Loading` carrying the prior content, that a successful set yields `Complete` with an empty list when the response's receivers are null, and that an error yields `Error` with the prior content. They should also check that with no current person no request is made and the state does not change.